The util package still leans on internal JDK classes: sun.misc.BASE64Decoder for decoding and com.sun.crypto.provider.SunJCE for registering a provider. These are not available on current JDKs, so the code will not compile or run there. Base64 decoding and the DES test round trip need to work on a modern JDK. Decoding must still accept line-broken input.

The BASE64Decoder wrapper lazily builds a sun.misc.BASE64Decoder in init(). It decodes strings with decodeBuffer, and in the stream overload it decodes from an InputStream into an OutputStream with decodeBuffer as well. That class does not exist on modern JDKs, so it has to go. The closest public replacement is java.util.Base64.getMimeDecoder(). Like the old decoder it ignores line breaks and other non-alphabet characters, which matters because encoded data here is line-broken. The basic decoder would reject such input, so I choose the MIME decoder. The string path maps to decode(String). The stream path becomes wrap(in).transferTo(out), which needs Java 9 or later. I keep the field name and the lazy init so callers see the same surface, and I update the class comment.

The encoder side needs the same treatment, producing 76-character lines that each end in a newline, the last one included. Crypto's static block also needs to stop adding SunJCE by hand, since that provider ships with the JDK. Tests should pin down two things. First, Crypto.main("test") prints a hex ciphertext line and then "abcdef". Second, 200 bytes encode with the first newline at index 76 and a trailing newline, and decode back to the same bytes.